Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 35, 30, 26 and 34. Examples are the bar-controller selection in GiveTestActivity and the predictive-back registration and its unregistration in onDestroy. Readers have to lean on trailing comments to know which release each number means, and the numbers can drift out of line with those comments. The checks should be written in terms of the platform's named release codes. Every version gate should be self-describing and consistent across screens. Behaviour on every device must stay exactly the same.

In GiveTestActivity the window-insets setup picks a bar controller by API level. BarController35 is used when sdkInt is at least 35, BarController30 at 30, BarController26 at 26, and BarControllerLegacy otherwise. Each branch except the legacy fallback carries a comment naming the Android release. A later layout branch also tests sdkInt >= 26. The predictive-back callback, a BackInvokeDispatcher, is created and registered when sdkInt >= 34. onDestroy unregisters it and nulls it under Build.VERSION.SDK_INT >= 34 with a null check. The comments stress that the registration and removal checks must match. With raw literals, that pairing is only as good as someone typing 34 twice.

I'll replace each literal with the Build.VERSION_CODES constant of the same value. That means VANILLA_ICE_CREAM for 35, R for 30, O for 26 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants equal to the old numbers, so every comparison keeps its operator and threshold. The branch order stays newest to oldest, and the fallthrough to the legacy controller below 26 stays the same. I'm not adding a local helper or a project-wide constants class. The platform already names these levels, and lint understands VERSION_CODES-based SDK_INT checks for API gating. A wrapper method might hide that from lint. The comments can stay since they still read correctly. Using the same symbolic name for the 34 check in onCreate and onDestroy makes the intended pairing visible.

One edge case is the compile SDK. VANILLA_ICE_CREAM only exists if the project compiles against API 35 or newer, and UPSIDE_DOWN_CAKE only if it compiles against API 34 or newer. Since BarController35 already exists, that is probably the case, but I should confirm the compileSdk setting. The same rewrite belongs in the sibling activities that repeat this pattern. These include WordPractActivity, SettingsActivity, HelpQueryActivity (where the notification-permission check at 33 becomes TIRAMISU), ComputerQuizActivity and LearnTypingActivity. Each should use the same constants so the screens stay uniform.

Because the change is value-preserving, the main guard is to check that the constants resolve to 35, 30, 26 and 34. A Robolectric-style test at SDK 26, 29, 30, 34 and 35 could confirm that the expected controller class is picked. It could also confirm that the back callback is registered on 34+ and unregistered in onDestroy on those same levels only.